The intro screen opened from the access list takes a parameter called `nickname`, yet what it receives is the visitor's display name. The parameter name should say that it is the visitor's name, so call sites read clearly and the intro shows the right value.

AccessListFragment opens IntroFragment from two places. On first setup it passes an empty string. When the header clHeader is tapped, it passes the nickname of appManager.user cast to UserVisitor, and an empty string if that cast fails. The factory parameter is called `nickname`. The value is really the visitor's name shown on the intro, so the parameter is probably being renamed to `visitorName` inside IntroFragment.newInstance. Because Kotlin named arguments have to match the parameter, both call sites here must switch to `visitorName`, or the code will not compile.

The values I pass stay the same: an empty string on first setup, and the UserVisitor nickname or an empty string on a header tap. The UserVisitor.nickname property keeps its name. Only the parameter changes. I still need to check IntroFragment's argument bundle key, and any other caller of newInstance. A test should confirm that a header tap shows the visitor's nickname, and that first setup shows an empty name.